On the skill selection screen with category tabs, choices made under one tab do not reliably survive edits made under another. A worker who ticks bathroom skills and then goes back to change air-conditioner skills should still have the bathroom picks, and the running count and the summary should reflect every tab. The whole screen should behave as one selection shared across all tabs. Otherwise a worker can quietly submit fewer skills than they chose. The skill test should cover editing several tabs in a row, including unticking a previously chosen skill.

Today the skill test opens the tab screen and checks the tiles on both pages, with "灯具*" already starred on the second page. It then works only the first page: it taps "空调", builds the SkillCenterNewActivity from the started intent, toggles "不制冷" and "柜机清洗", saves, and feeds the result back to the tabs activity with receiveResult. After that it expects "累计已选择3个", submits a summary of three lines, and reopens to find the count still 3. Only one tab is ever written back, so nothing checks whether a result coming in from one tab keeps what the other tabs hold.

The likely cause is how SkillCenterTabActivity merges a returned result into its state. If each tab page keeps its own list, or the returned children replace the selection wholesale, then the second round trip would drop the earlier picks. I still need to look at the activity's result handling to be sure which it is. What matters for the test is the behaviour the user sees: the count and the summary must come from one shared selection.

The open, toggle, save and return sequence is already about ten lines, and I need to run it three times. Copying it would bury the intent, so I am pulling it into a private static helper, pick(tabs, page, tile, children...). It taps the tile, asserts that the next started activity is SkillCenterNewActivity, waits for the grid adapter, checks that the title matches the tile, toggles each child, saves, asserts that the screen is finishing, and hands the result back. It returns the child screen so the first call can still check that its tiles read "不制冷*", "漏水", "挂机清洗", "柜机清洗*" and that it shows "累计已选择2个". I could have opened the child screen without the tabs activity, but going through receiveResult is exactly the path that can lose picks, so the helper keeps it.

The sequence after the first pick is chosen to test both adding and removing. Picking "马桶" and "花洒" under "卫浴" on the second page should raise the count from 3 to 5. The air-conditioner picks and the pre-selected lamp must stay. Then I reopen "空调" and tap only "不制冷", which was already selected, so the tap unticks it. The count should drop to 4 and "柜机清洗" should survive. That checks that a tab's return replaces its own children correctly without clearing the other tab's picks.

The submitted summary should list "灯具安装 吸顶灯", "空调清洗 柜机清洗", "卫浴安装 马桶" and "卫浴安装 花洒", with "空调维修 不制冷" no longer present. Opening the tabs again afterwards should read "累计已选择4个". That confirms the saved state on the server matches what was shown. Any fix in the tab activity has to make these assertions pass. The other test files changing alongside this one, such as the wallet and home tests, are independent of this flow.